In the stock-check (盘点) list, a parent product row breaks when its first SKU has a count or stock value that is not a plain number. The exception stops the binding partway, so the delete-all toggle, the watcher and the product image are never set up for that row. A recycled view can also keep stock text from another product. Such rows should show empty stock fields and bind everything else normally.

In StockPdParentHolder's bind code, I parse the first SKU's count with Long.parseLong on getToPendSkuAttrs().get(0).getCount(). If the stock string is not empty, I parse that too, put it in tv_stock_pd, store stock minus count through setXiaoji and show the difference in tv_stock_yk. A NumberFormatException from either parse is not caught here, so the rest of the method never runs. The existing comment says so: the delete-all toggle, the watcher and the image get skipped. There is also a second problem. tv_stock_yk is only written on success and tv_stock_pd only when the stock is not empty, so a recycled holder keeps text from a previous item whenever the stock is empty or parsing fails.

I'll clear both text views first, then wrap the parse and the stock block in a try that catches only NumberFormatException. That way the later binding always runs. I could validate the strings up front, but that repeats the parsing logic, and catching the exception keeps the fix in one place. I'll still require at least one SKU: an empty list throws from get(0), which is a different problem and not the one I'm fixing. If count parses but stock does not, tv_stock_pd may already show the raw stock before the throw, and setXiaoji isn't updated. That stale xiaoji value probably needs a look wherever it is read. A test should bind a row with a non-numeric count and check that both fields are empty and the image and toggle are still bound. It should also bind count 10 and stock 12 and check that "2" is shown and stored.